The podcast show screen's view model has fallen out of step with the shared code it builds on. The term-posts base class, the post model, the download-info and podcast-item types and the screen's UI state now use different names and shapes, so the casts screen no longer builds or shows its episodes. Download progress also needs to come straight from the player's download manager. In addition, the show page expects its view model to expose tablet layout state, a loading flag, the list of rows, and the listening-time and page-view tracking calls it already makes. Episodes, download progress and analytics should all work again.

Today the casts view model combines `termPostsResult`, post counts, bookmarks and the paid-user flag into a `UiState`. It keeps only posts whose `featuredAudioUrl` is non-empty and builds a `PodcastItem` for each. Everything it touches has moved. The base class exposes the result as `resultState` and the list as `posts`, and posts give `id` and `title` as properties instead of calls. The state's fields are now `getTermPostsListResult`, `hasMoreItems` and `adsSettings`, and `PodcastItem` takes `postCount`. Most of the work is renaming so this class matches. None of it should change what the screen shows. Audio-less posts still drop out, and hiding ads still yields a null ad setting.

The download polling is the part with real behaviour. Once a second it calls `PlayerUtils.getDownloads()` and builds a `DownloadInfo` with an id, name, url, state and percentage. It also fetches the post through `getPostById(...)`, keyed by the request data parsed as a long. The new `DownloadInfo` carries `isDownloadExist`, `contentId`, `state` and an integer `percentDownloaded`. So I round the float percentage with `roundToInt` and import `kotlin.math.roundToInt`. I read downloads from the download manager's `downloadIndex` cursor, walking it with `generateSequence` inside `use` so the cursor is always closed. The old helper probably no longer exists, and keeping the read here avoids adding a wrapper that only this poller needs.

For the map key I take the post id straight from the request: `String(it.request.data).toLongOrNull() ?: 0L`. I don't go through `getPostById`. The podcast category fragment stores the post id in the request data, and a lookup would only turn the id into a post and back again. If the data is empty or not a number, the entry lands under key 0. That matches the old fallback, and no real post should match it. Downloads with a null or empty `contentId` are still skipped. A later download for the same post still overwrites an earlier one. A new map is still assigned each time so the `StateFlow` emits.

The show page also reads several things from this view model. It needs a `tabletState` it can set on configuration change and a loading flag. That flag is just `isLoadingState` turned into LiveData. It also reads the rows under `listState`, which I alias to `uiState` instead of building a second pipeline. The tracking calls come as two overloads that forward to the base nine-argument `trackPostClick`. One reports the player's listening time and passes the title (empty if null), category, path and link. The other reports the page view and passes the show's category id and name with empty post fields. I still need to check the argument order of the base signature against its declaration, because the first overload passes `path` in two positions. The call sites in the show page and player probably need a look too, so their named arguments match these parameter names.

Other screens are being moved to the renamed tracking attributes and analytics entry points at the same time. I'm keeping this class to the same vocabulary and not adding its own adapters beyond these forwarding overloads.

Tests should pin down several things. Posts with null or empty audio URLs produce no items. A paid user gets null `adsSettings`. The request data maps to the right post key, and non-numeric data maps to key 0. Downloads with an empty `contentId` never reach the map. The percentage is rounded, not truncated. Each tracking overload should forward its values to the expected base parameters.